The flag that activities check to see whether the app is already running has a misleading name. Its name suggests "the app has started", but what they really need to know is whether the main screen is alive. They use it when deciding to run startup work in the load screen, to load cached cameras for a push, or to route back to the main screen. The name should say what it means. The per-activity teardown hook should also have a clearer name.

In LoadActivity.onCreate, the code checks AppConfig.appStarted to decide whether to submit PreLoginTask, start discovery and set the LoadGate state. The push path uses the same check before loading cameras from AlarmRepository. Other activities branch on the same flag to decide between finishing and navigating to MainActivity. This includes OneTouchCallActivity on refuse and AlexaAccountLinkActivity on back, while AlexaAccountLinkActivity on create uses it to route through LoadActivity. So the real question is whether the main activity is alive, and I'm renaming the flag to mainActivityAlive so the name matches how it's used. I'm not adding a second flag next to it, because the meaning doesn't change. The abstract destroy() hook in BaseActivity also becomes onRelease(), so that it doesn't read like a lifecycle callback.

These are renames, so every reader, every writer and every override has to change together, or the build breaks. I still need to check where the flag is set and cleared, probably in MainActivity. A test should pin that cold start and push-opened flows still go through LoadActivity when the main screen is gone.